The channel search code, and similar listeners elsewhere, cast every list element by hand, as in `(ChannelInfo) channelList.get(i)`. The lists should carry their element types so these casts can go. A wrong element type should then fail at compile time rather than show up as a runtime cast error.

In SearchTextWatcher, afterTextChanged walks `activity.channelList` twice. The first pass matches the key against each channel's `num`. The second matches it against the pinyin of each `name`. Both passes cast every element to ChannelInfo, which means `channelList` is probably declared without a type argument, or with a loose one. The other listeners show the same pattern: domain names, engine names, type names and the various channel lists are all cast on read.

I'll declare these lists with their real element types where they are defined and drop the casts at each read. In this file that makes the ChannelInfo import unused, so it goes too. Keeping the casts and only silencing warnings would still leave the lists unchecked, so I won't do that. Behaviour should not change: number matches still take priority over name matches, and empty names are still skipped. The declaration of `channelList`, and anything that fills it, still needs a look to confirm it really holds only ChannelInfo. A test should check that searching by number selects the same row as before, and that searching by pinyin name does too.